On the family member screen, choosing "admin user" in the add-member sheet overwrites the screen's stored user type before opening the add-member page. That value stays changed until the member list reloads, so anything reading it in the meantime sees the picked type rather than the one the list load computed. Picking admin should only affect the add request.

Right now the tv_item_1 branch of onClick assigns userType = 0 and then passes userType as the "ACTION_TYPE" extra to AddMemberActivity. The comment there admits the picked type lingers in userType until the next list load recomputes it. So userType serves two roles: state owned by the list load, and a scratch value for the chosen role. Any logic that reads userType between the tap and the next load probably behaves on the wrong value, especially if the user cancels out of AddMemberActivity and no reload follows.

The smallest fix is to stop writing the field and put the literal 0 straight into the intent. A separate field for the chosen role is not worth it, because the value is used once. The comment near the sheet setup that says onClick "sets userType" must be reworded to match. The tv_item_2 branch still assigns userType = 1 the same way, and I should check whether it needs the same treatment. A test should confirm that tapping admin starts AddMemberActivity with ACTION_TYPE 0 and leaves userType unchanged.